The simultaneous-interpretation screen's view model has fallen out of step with the rest of the app. It picks its session mode from a settings flag that the other recording screens no longer consult. It serialises its history with a JSON helper that the sibling view models have moved away from. It fills in fields on the saved interpretation entity under names that belong to an older shape of that entity. It should follow the same oversea setting as the recording screens, use the project's shared Gson helper, and write the entity's current fields. Saved sessions, cached history and mode selection should then stay consistent across screens.

Right now the SimulInterpViewModel2 constructor chooses RtasrSession(1) when SettingsProvider.settings.onlineMode is set and RtasrSession(0) otherwise. The field is final, so the mode is fixed for the view model's lifetime. The recording view model and the new record list view model both branch on settings.useTraditional. If this screen keeps reading onlineMode, interpretation could run in a different mode from recording under the same user setting. So I switch the condition to useTraditional and reword the comment so it says what the flag means. The choice between mode 1 and mode 0 stays as it is.

Cache restore and save go through app.util.JsonHelper. The AI chat model and the record view models already use com.selviro.lib.util.GsonUtil with the same fromJson(string, type) and toJson(object, type) shapes. Swapping the import and the three call sites keeps the behaviour and moves this file onto the shared helper. I keep the existing TypeToken subclasses, SimulInterpListType, CacheListType and EntityListType, rather than adding new ones. The restore path's quirks stay as they are. An empty cache returns early and leaves nextIndex unchanged, items are appended rather than replaced, and nextIndex becomes size plus one. Save still skips an empty list. The JSON format could differ between the helpers, and a test should check that a cache written before the switch still reads back. That is probably fine if both helpers wrap Gson, but it needs a look.

The save path writes usageTime, duration, srcLang, tranLang and itemJson on SimulInterpInfoEntity. The entity now exposes startTime, endTime, srcLanguage, tranLanguage and data, just as RecordInfoEntity moved to addTime, tag, listData and textData. I map the fields one for one. startTime takes the first item's time, and endTime takes the last item's time, which the old code stored as duration. Both languages still come from the last item, and data holds the serialised items. The comment above still speaks of usageTime and duration, so it will need updating to match. The empty title, the executor dispatch and the onSaved callback that clears the cache do not change.

Elsewhere, any reader of SimulInterpInfoEntity must use the new field names, and the database schema or migration behind that entity needs checking. For tests, I'd pin that useTraditional true gives session mode 1 and false gives mode 0. I'd round-trip a cache through saveCache and restore. A saved entity should carry the first item's time as startTime, the last item's time as endTime, and the last item's languages.